The WebStreamer that serves mirrored frames to the Roku exposes its lifecycle as m() and p(). Those names say nothing about what they do, so callers and readers must check the class to learn which call starts the frame server and which stops it. Rename them to start() and stop() so the intent reads plainly wherever the streamer is used.

When StreamingService starts streaming to a Roku, it builds a WebStreamer and calls m(). When it stops, it calls p() and then nulls the field. The Javadoc already says one starts the server and the other stops it, so the behaviour is fine. Only the names are unclear. I am renaming them to start() and stop() rather than adding wrappers next to the old names. Wrappers would leave two spellings for one action, and the class has few callers. m() keeps its throws IOException and its early return when a server already exists. p() keeps its null check. Only the names change.

Every caller has to move at the same time. That means the two calls in StreamingService, the pair in MirroringTest, and the {@link} references in the class comment. I also need to search the project for any other use of m() or p(). The existing test already covers the lifecycle: start, push a frame, fetch it as JPEG, and stop in finally. It just needs to call the new names and still pass.